When the VIP benefit bottom sheet is dismissed on the main activity, the code force-casts the current fragment to MainBannerFragment. This crashes if another fragment is showing. Dismissing the sheet should instead give the home banners back the auto-scroll state they had before it opened, without depending on which fragment is current.

In onDismiss, VipBenefitDialog checks the activity's simple class name against "ActivityMain". It then casts solreRioModel.currentFragment to MainBannerFragment to clear isDialogShowing, and resets splashViewModel.showState from lastShowState. The cast throws whenever the current fragment is something else. The name check still works only as long as the class keeps that exact name. The kr counterparts, FragmentVipBenefit and FragmentGlobalVipService, already restore the banner auto scroll: the show state lives in VMMain.isAutoScroll and the saved value in previousAutoScroll. I will call ActivityMain's setAutoScroll(previousAutoScroll) so this sheet matches them and no longer touches the fragment at all. The MainBannerFragment import then goes unused.

VipServiceDialog has the same block and needs the same edit. I'll keep the name check and note its fragility in the comment. I still need to confirm that setAutoScroll and previousAutoScroll exist on ActivityMain, and that previousAutoScroll is saved when the sheet opens. A test should dismiss the sheet while a non-banner fragment is current and expect no crash, with auto scroll restored to the saved value.